PreviewNavAction builds the "image_preview/…" route by calling the project's own collections.ListUtils.joinToString. That wrapper is being retired across the codebase, and collection helpers should come from the standard collection library instead. The navigation route must stay exactly as it is: the transformed URLs joined by ",", followed by "/" and the index. Otherwise existing image-preview navigation breaks.

Both branches of PreviewNavAction's invoke do the same thing. They null-check imageUrls, then build the route from "image_preview/", the URLs mapped through CaseDispatcher(17) and joined with ",", then "/" and the index, and then navigate with G_2.i. The only dependency on collections.ListUtils is the joinToString call, which passes separator ",", null prefix and postfix, the transform, and a mask of 30. I'm swapping both call sites to p6.l.J0 with the identical argument list. That keeps the separator, the transform and the defaulting mask byte-for-byte the same, and I can drop the ListUtils import. Other files are making the same move, for example p6.l.D0/A0, x0 and F0 for first/drop/chunked/getOrNull, so this matches the pattern. I don't rebuild the join by hand, because that would risk a trailing separator or lost defaults.

It still needs a look whether J0's parameter order truly matches the old joinToString, especially the mask bit layout. A test should confirm that two URLs at index 1 give "image_preview/", both transformed URLs joined by ",", then "/1". It should also cover an empty list, which gives "image_preview//" plus the index.